Logging calls across the app go through LogUtils under several different method names: info, log, logWithTag, print and debug. Nobody can tell which level a message goes to, and grepping for log calls is unreliable. We want every call site, including the comment-send and delete messages in NewsCommentDetailActivity, to use one consistent set of level-named methods, so logging stays predictable and easy to filter.

Right now NewsCommentDetailActivity logs its success paths with LogUtils.info under the "Mira" tag: when a comment is sent, when a comment is deleted, and when a reply to a comment is deleted. Other screens call the same utility through log, logWithTag, print or debug. The cause is simply that the wrapper has several aliases. I'm standardizing on Android-style short names. Informational success messages like these become LogUtils.i, and the diagnostic traces elsewhere become LogUtils.d. Keeping the info alias and mapping it through would keep the inconsistency alive, so I'd rather convert the callers.

The tag and message strings stay exactly the same, and so do the surrounding logic: the isSending reset, the local replyNum increment, and the delete-notify posting. LogUtils needs to expose i and d with the same (tag, message) shape. The one-argument d also has to work, since ReturnEvaluationActivity calls it with only a message. I still need to check whether the old aliases have any remaining callers before I drop them. No behavioral test is really needed. Compiling the project proves every call site resolves, and a quick check that i actually logs at info level covers the rest.